In MoveL's "pose from coordinate" action with the USER coordinate selected, a failed or timed-out task-pose transform resets the pose to all zeros. That silently throws away the operator's current target and could lead to moving toward the base origin. When the transform yields nothing, the previously shown pose should stay as it was.

In the Coordinate.USER branch, PoseFromCoordinate blocks in runBlocking on view.io.engine.client.transformTaskPose. It converts the robot's base task pose into the user frame whose id comes from view.model.coordinate. When the result is null, the code substitutes six zeros and unconditionally writes that to view.model.poseModel. So a failed request is indistinguishable from a real pose at the origin, and the user's earlier value is lost. The BASE and WORLD branches read local robotInfo values directly and have no such fallback; I'm not touching them.

The fix is to stop fabricating a value. I'll let runBlocking return the nullable response and only call poseModel.set(res.fixTaskPose()) when it is non-null. A null result then simply skips the update. I'm leaving the blocking behaviour alone and updating the comment to describe the new null handling. A test should stub transformTaskPose to return null and assert poseModel keeps its prior value. A second check should confirm a non-null response still sets the fixed pose.